A saved one-time comparison that has never been run has no last-execution time. Reading its last-execution value for display then throws a NullPointerException. It should instead come back as empty (null), so that never-run comparisons display cleanly rather than erroring.

The getter builds a GregorianCalendar in the display time zone and locale from EMExecutionContext. It then reads LASTEXECUTION through getAttributeInternal, casts it to Timestamp, and calls lastE.getTime() with no check. For a comparison that has never been run the attribute is null, so the getter throws. The comment above that read even admits this. The stored value is then treated as UTC, and the display zone's offset is applied to it.

The simplest correct fix is a guard right after the read that returns null when lastE is null. Null is the natural "no value" for a Timestamp attribute, and it mirrors what the database holds. I would rather not substitute a default such as epoch or now, since that would show a misleading time. The calendar object is built before the check, which is harmless. I'll rewrite the comment to describe the new behaviour. Callers and UI bindings probably already tolerate null attributes, but that still needs a look. A test should pin down that a row with a null LASTEXECUTION returns null without throwing, and that a non-null value still gets the offset adjustment.